The codebase is cluttered with redundant casts, such as raw (BlockEntityType) casts on registry lookups like Roster.Tiles.LADDER.get(), plus the imports that exist only to support them. This makes the code noisy and triggers raw-type warnings. The goal is cleaner code that compiles without these casts and behaves exactly the same.

In TileEntityLadder the constructor passes Roster.Tiles.LADDER.get() to super through a raw (BlockEntityType) cast. That cast is the only reason BlockEntityType is imported. Since the registry object probably already yields a suitably typed BlockEntityType, the cast adds nothing except a raw-type warning. I'll drop the cast and the import and pass the supplier result straight to super. The same cleanup applies across the project: the bed and hanger constructors, BlockMultiBedBase's block-entity factory, state property reads cast to Direction, BedPart or EnumAttached, and the Block casts in the Jade plugin.

The one real risk is generics. If the registry field is declared with a wildcard or a mismatched parameter, removing the cast could stop compilation or break inference, so I need to check how Roster.Tiles declares LADDER. No runtime behaviour should change. A compiling build, with the ladder tile still created and saved as before, is the main check.